When a saved player state is loaded into an existing PlayerState, a bag slot that has no label in the save keeps whatever label the object held before. Such a slot should come back with no label, so that loading fully reflects the saved data.

The round-trip test saves a hero and loads it into a fresh PlayerState. It checks levels, positions, amounts, names, item ids, gems and validity flags, but it never checks what happens to a name slot that the save leaves empty. My guess is that the load code in the bag probably reads names only for slots that carry a label and skips the rest. If so, a stale string from before the load survives. That would fit the symptom, but I still need to confirm it in the bag's load method. The fix is to reset each name slot to null when the save holds none for it. Clearing the whole names array before reading would probably also work.

For the test, I set a label on bag 0 slot 4 of the target object before calling load, then assert that the slot is null afterwards. The save length equality and the existing checks should keep holding.